The generated provider factories in the product availability data module still implement `unnamed.ProviderFactory` and null-check through `unnamed.ProvisionChecks`. The rest of the code base is moving to Dagger's own `dagger.internal.Factory` and `dagger.internal.Preconditions`. The store factory should use those standard types as well, so it fits the component graph like its sibling factories and no longer depends on the placeholder package.

`ProductAvailabilityDataModule_ProvideProductAvailabilityStoreFactory` supplies a `ReactiveStore<String, ProductAvailability>` from the module and has no other dependencies. Its `get` delegates to the static `provideProductAvailabilityStore`, which wraps the module's result in `ProvisionChecks.checkNotNull`. The class implements `ProviderFactory` from the `unnamed` package. The neighbouring factories for the remote data source, the gtins API and the home page API are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`. If this class keeps the old types, it becomes the odd one out in the graph.

The fix is a swap: change the imports, make the class implement `Factory` with the same type argument, and call `Preconditions.checkNotNull` in the static method. The header comment also names the checker, so I update it to match. I keep `checkNotNull` and do not use the `checkNotNullFromProvides` variant that the companion factory calls, which matches the other module-instance factories. The behaviour should not change: each call still reaches the module, and a null result is still rejected. A test should pin down that `get` returns the module's store and that a null from the module fails the check. Any remaining references to `unnamed` still need a look.